When a response claims to be JSON but its body does not parse, the login-expiry interceptor hands the caller a response whose body has already been read, so the caller fails instead of seeing the server's text. Such responses should reach the caller with their body intact.

Today `intercept` reads the body with `string()` only for responses that pass the check guarded by the comment about nulls. It then parses that string into `ApiResponse`, calls `handleAuthError(obj.status)`, and only then returns a copy rebuilt with the re-wrapped body. All of this runs inside `runCatching`. If `GsonUtils.fromJson` throws, or `obj` or `status` turns out unusable, the early return never runs, and the code falls through to return `originalResponse`, whose body has already been consumed. The caller then gets a broken body, not the server's content.

The fix is to build the rebuilt response as soon as the body string is in hand, hold it in a local variable that starts as `originalResponse`, and return that variable at the end. Responses that are never read still come back untouched. Any response that was read comes back with a fresh body no matter where parsing or `handleAuthError` fails. A null `bodyString` leaves `wrappedBody` null, the same as before. I could instead move the parsing into its own try block, but that keeps two return paths and still leaves the consumed-body fall-through possible. A test should send a JSON-typed response with malformed content and check that the caller reads the same text. It should also check that a valid body carrying a session-ending status is still returned with its content.